The login screen builds every request URL from its own hard-coded absolute address: login, member detail, third-party login, the third-party account check and registration. Other screens do the same, but not with the same addresses. Some use a different host and some a different scheme, so one user session can talk to more than one backend. Pointing the app at another server means hunting down and editing strings file by file. I want every request to be resolved against one configurable server base, so a single setting decides where the whole app talks.

Right now `LoginActivity` passes a full literal URL to `http.send` in each branch of its request switch. There are five calls. `memberLogin.do`, `memberThirdLogin.do`, `checkThirdLoginMember.do` and `memberRegister.do` go out as POST, and `findMemberDetail.do` goes out as GET. The endpoint paths under `members/` are fine. The trouble is the host-and-scheme prefix repeated in every call. That same prefix is written differently across the app. `ChildResActivity` uses https. `WelcomeActivity` auto-logs in against yet another host. `PeerListActivity` has its own, while `ReceiveListActivity` uses the same one as this screen. So the auto-login at startup and the manual login here probably do not reach the same server, which is the real bug behind the cleanup.

I will keep the shared base in the project's constants package, as `RequestConstant.baseUrl`. Each call becomes that base joined with a relative path such as "members/memberLogin.do". I considered a per-class prefix constant, since each activity already repeats its own. That would keep the divergence I am trying to remove. A helper that takes just the path is also possible. Plain string joining is the smallest change, though, and it leaves the `http.send` call sites and their `MyHttpRequestCallBack` flags untouched. The HTTP methods, parameters and cache-expiry settings stay exactly as they are.

The relative paths carry no leading slash, so the base must end with exactly one. Otherwise the segments run together or double up. The base also fixes the scheme for everyone. The screens that used https today will follow whatever the constant says, so I need to choose its scheme deliberately. Any cache keyed by URL will see new keys after the switch, which should be harmless given the short expiry windows.

This file needs the new import next to the existing `Constant` import, and each of the five calls needs rewriting. The same treatment goes to `ChildResActivity`, `WelcomeActivity`, `PeerListActivity`, `ReceiveListActivity` and the other screens that hard-code addresses. I still need to check that each of those files imports the constants class. After that, a project-wide search for remaining absolute API URLs should come up empty, apart from any that really point at third-party services.

A test should pin down that each request branch builds the base followed by the expected relative path, with a single separator between them. It should also check that `WelcomeActivity` and `LoginActivity` resolve the login endpoint to the same URL. A simple assertion that the base ends in a slash would catch a bad edit to the constant early.